The world-script storage code uses local names that mislead readers. The data folder handle is called oldFiles, as if it held legacy files, but it is simply the current "worldscripts" directory. getCompiledScript takes a parameter named world and holds a single compiled script in a variable called scripts. renameListeners calls its single EditorFile "scripts". Marker has similar issues: markerf for the folder, and id for an ItemDisplay. I want these names to say what they hold, with no change in behaviour, so the next person reading the persistence code isn't misled.

Right now load, save and the removal method each build a File for the "worldscripts" directory under the plugin data folder and store it in a local named oldFiles. They create it if it is missing, then list it, save into it or delete from it. That name suggests a migration or leftover directory, which it isn't. It is the one live location for persisted scripts. getCompiledScript looks up compiledScripts by a UUID parameter called world and falls back to CompiledScript.NULL_SCRIPT. Its local is plural even though it holds one script. renameListeners iterates the nodes of one EditorFile named scripts, which also reads as plural and clashes with the static scripts map in the same class.

The cause is just naming drift, so I'll fix it with plain local renames. I'll use folder for the directory in all three methods, script for the single compiled script and for the EditorFile parameter, and id for the lookup key. The key is only ever used as a map key, so a neutral name suits it. I considered pulling the repeated directory construction into a shared helper, since the same three lines appear three times. I'll hold back, because that changes structure, and I want this pass to be behaviour-neutral and easy to review. The comment in getCompiledScript gets updated to match, "Unknown ids" instead of "Unknown worlds".

One thing to watch: renaming the renameListeners parameter to script must not shadow anything the body relies on. The loop only touches the parameter's nodes, so it shouldn't. Renaming it away from scripts also removes the shadowing of the static scripts field inside that method. In save, the parameter is already called script, so using folder for the directory causes no collision there.

The same cleanup goes into Marker. markerf becomes folder, and the ItemDisplay locals id and id2 become display and display2. There id is especially confusing next to data.id. The lambdas capture these locals, so every use inside the scheduled tasks has to be renamed together. No caller-visible signature changes apart from the parameter name, so other code should be unaffected, but I'll still check for anything that depends on it. No new test is needed beyond a compile check. If anything, existing save/load round-trips and the NULL_SCRIPT fallback for an unknown UUID should behave exactly as before.